Screens that use the shared status page layout pick their state by passing bare integers to setStatus: 10 for loading, 11 for content, 12 for empty, 14 for no network or error. In ReserveGlanceOverActivity and several other screens nothing in the code says what these numbers mean, so a reader has to remember the mapping or find a comment elsewhere, and a mistyped value compiles without complaint. Every status call on these screens should name the state it shows. Each screen should show the same page in the same situation as it does today.

In ReserveGlanceOverActivity, mStatusLayout.setStatus gets a bare int at every point where the screen changes state. An empty id string clears the adapter and sets 12. showLoading sets 10, and only when the adapter is empty. showContent and both branches of showCarList that finish a load set 11. The empty-list branch sets 12, and requestCarListFail sets 14 after turning off pull-to-refresh. The only mapping written down anywhere is a comment in MySubscriptionActvity: 10 loading, 11 content, 12 empty, 14 no network or error. The numbers are not consecutive, since 13 is skipped, and that makes a slip easy. The comment also drifts out of date on its own. ModelCompareFragment still has a comment that says onSuccess sets 11 and onFailure sets 14.

The status page support package has a LAYOUT_TYPE model with LOADING, CONTENT, EMPTY and NO_NETWORK. I will import com.selvovel.support.statuspage.model.LAYOUT_TYPE and replace each literal with the matching name. The change only works if those names carry exactly the values the integers carried and setStatus accepts them. I still need to check that in the support module. If LAYOUT_TYPE turns out to be a real enum, setStatus may need an overload. Writing local constants in each class is the other option, but it would repeat the mapping in every file, and a shared type keeps it in one place. Changing setStatus to take only the typed value would break callers I am not converting right now, so I leave that for later.

Behaviour must stay the same, and I won't restructure anything around these calls. The call order in showLoading stays as it is: setIsShowContentViewInLoadingValue(true) first, then the loading state. In MySubscriptionActvity the order is the other way round, and I leave that alone too. The literal 14 covers both "no network" and general request errors, so NO_NETWORK has to mean the same page and not a narrower one. SeeCarListFragment, MySubscriptionActvity, IntelligentCarSeriesActivity and ModelCompareFragment get the same replacement, each with the same import. Comments that still quote the numbers should be reworded.

No test can check the naming itself. What a test should pin down is that each named value leads to the same visible page the old integer did. The clearest case is ReserveGlanceOverActivity: an empty id string shows the empty page without a request, an empty result list shows the empty page and hides rightButton, and a failure shows the no-network page with pull-to-refresh disabled.